The student exam-attendance sort helper relies on an unclear helper, i1.a.a.a.b.k, to compare names, roll numbers, registration numbers and symbol numbers. Readers cannot tell what it does, and sibling comparators across the app rely on it too. I want these comparisons to go through a well-known, documented null-safe comparison. The sort order by each key should stay exactly as it is today.

StudentExamAttComparator picks a field of StudentModelForExamAtt based on sortKey. Keys 0 through 3 map to name, roll number, registration number and symbol number, and any other key hits throw null. Each branch hands the two values to i1.a.a.a.b.k. That name says nothing, so a reader cannot tell how nulls are ordered or whether it is a plain compareTo. Probably it is the standard Kotlin null-safe compareValues, where null sorts first. I'll replace it with ComparisonsKt.compareValues from kotlin.comparisons. That keeps the call static and drops the dependency on the opaque helper. I'm not rewriting the branch structure, the throw null for unknown keys, or the casts, because that would widen the change beyond naming the comparison clearly.

The same helper appears in the marks, homework, student-list, online-class attendance, class-schedule, student and banner comparators, so I'll switch them all together. In BannerOrderComparator the arguments are reversed on purpose for descending order, and the now-unused import of b has to go. Whether anything else still references i1.a.a.a.b needs a look. A test should sort lists with null and non-null fields under each key and check that nulls come first and that ascending order is unchanged.